The notification detail view is hard to read and maintain because its styling is spelled with unclear short names instead of the usual Compose types. The font family passed in and used for the title and message, the title's weight, the shared grey for the key, event and date text, and the faded divider colour all go through cryptic identifiers. Nobody can tell at a glance what the screen looks like. The code should say plainly which font family, weight and colours it uses, to match the other screens being cleaned up the same way, and the screen must look exactly as it does today.

Right now `NotificationDetailContent` keeps a field `$textColor` of type `w1.q_2` and passes it, together with `AppStyles.detailText`, an 18 sp size and a weight `FontWeight.E`, into the call that draws the title and message. Later it sets `sizeColor` from `w0.q_2.d`. That grey is shared by the key, event and date texts. The divider gets the same grey through `w0.q_2.b(sizeColor, 0.3F)`. The `TextStyle` and `FontWeight` imports come from unclear packages too. None of these names says what it is, so the file can't be read as a description of the UI.

Judging from how the notification card's `fontFamily` is typed and filled, `w1.q_2` is really Compose's `FontFamily`. In other screens, `w0.q_2.d` is being replaced with `Color.Companion.getGray()` and `w0.q_2.b` with `Color.Companion.getBlack()`. The comment above `sizeColor` says the divider uses the grey at 30% alpha, so the two-argument `w0.q_2.b(sizeColor, 0.3F)` is probably the colour copy-with-alpha, and I'll use `Color.copy`. For the title weight, `E` is most likely `FontWeight.Medium`. I still need to confirm that against the weight constants before I commit to it. I'll point the `TextStyle` and `FontWeight` imports at `androidx.compose.ui.text`.

The field and constructor parameter are called `textColor` even though they hold a font family. Renaming them would also mean touching the code that builds this lambda, so I'll only change the type for now and leave the name alone. Retyping the field to `FontFamily` means the caller has to pass a `FontFamily` too. Its current argument type probably needs a look, and the card file is already moving to the real `FontFamily`. No behaviour should change anywhere: same size, same line limits, same overflow value, same grey, same 0.3 alpha, same 0.5 divider thickness.

Since this is meant to be a pure renaming, a test should pin down the visible result. The title and message should render at 18 sp medium weight in the font family passed in. The key, event and date text should be grey. The divider should be that grey at 30% alpha. A screenshot comparison of the detail view taken before and after would catch any wrong mapping, for example a weight that came out bold instead of medium.